The subject-three exam activities hard-code the number 3 wherever they mean "kemu 3". That covers both the `kemu` field and the `a_classify` filter used to load the quick-command buttons. The same literal is repeated across many screens. This makes the meaning unclear and lets the screens drift apart if the value is ever mistyped or changed. The subject code should come from one named shared definition.

In Kemu3AutoAnHuiActivity the `kemu` field is initialised to the literal 3. When the roadmap grid is built, the condition map passed to the command lookup puts `a_classify` to 3, next to `is_hidden` 1 and the current `user_id`. Nothing in the code ties these two 3s together, but they mean the same thing: subject three. A comment in the BoAi activity says so outright, that a_classify 3 matches kemu for subject 3. The sibling activities (BoAi, Duolun, BeiZhou, SanLian, Jingying, JiaCiJie) and BaiduLineSettingActivity repeat the same literals.

I'll reference a shared `Constants.KEMU_3` from `com.melsatec.roadexame.common` and import it here and in each sibling. I'm not adding a per-class constant, because that would just copy the duplication. The value must stay 3 so the DAO query and stored exam records keep matching, and the behaviour stays identical. The `is_hidden` value is a different concept, so I'm leaving it alone. A test only needs to confirm that the constant equals 3 and that the quick-button list for a user loads the same commands as before. Other places that still pass a bare 3 for the subject probably exist and still need a look.